The pie chart view has a colour problem. Each time it is given data with seven or more slices, its colour list grows again, and a chart with more slices than there are colours can fail when drawn. Colours should stay bounded and any number of slices should render without errors.

Right now the colour setup adds four extra colours to color_2 whenever count is 7 or more. Nothing stops this from happening again, so repeated data updates keep appending the same four colours and the list grows without bound. The comment claims this is how onDraw gets "at least length colors". That only holds when enough calls have happened, and it is fragile in any case. onDraw calls color_2.get(i) directly for each slice. Once there are more slices than colours, that throws an index error. The same call also colours the legend rectangle drawn just after each arc.

I'll append the four extra colours only once. The guard is color_2.size()==7, which assumes the base palette has exactly seven entries at that point. That needs a check against the code above. In onDraw I'll index with i % color_2.size(), so colours wrap around instead of overrunning.

I could instead keep generating colours to match the slice count, but that still grows the list and gives odd hues. Wrapping keeps the palette fixed. Two neighbouring slices can share a colour only past the palette length, which is acceptable.

A test should check two things. After repeated updates with seven or more slices, the list size stays fixed. A slice count beyond the palette size should draw without an exception.